Every activity's lifecycle logging passes a bare `1` as the level argument to `LkEvents.log`, and nothing says what that number means. Readers cannot tell these are low-importance breadcrumb events. The calls should state the level by name so intent is clear and consistent across activities.

Right now `TwitterWebviewActivity` calls `LkEvents.log` in `onCreate` with "Init." and in `onResume` with "Resumed.", both with a literal `1` as the third argument. So do `TosActivity`, `HistoryActivity`, `TeamActivity`, `BasePostsActivity` and the other activities. The `1` is a magic number. The events are trail markers of the kind a crash report would use to show where the user was, but the literal hides that. It also leaves the door open for someone to type a different number by mistake.

I'll refer to the level through a named constant on `LkEvents`, `BREADCRUMB`. That keeps the meaning next to the logger instead of defining a local constant in each activity. I need to check that its value is `1` so behaviour stays identical; the change is only about naming. The same swap applies to every activity's Init./Resumed. calls, including ones outside this file. A grep for remaining `LkEvents.log(..., 1)` calls should confirm none are missed. No runtime behaviour changes, so compiling and checking the constant's value is enough.